The audio screen's activity has several statements whose results are simply thrown away: an intent extra read and ignored, a live-stream check whose answer is unused, an HTML check after the track-info dialog opens, and an empty branch that only creates an unused local. They trigger warnings and mislead readers into thinking they matter. Clear them out without changing behaviour.

Right now, when the intent is non-null, the activity reads "AutoPlayTrack" into autoPlayTrack, then calls getBooleanExtra("fromNotification", false) and discards the result. The track-info path calls trackInfoItem.trackType.isLiveStream() without using the answer before storing trackInfoItem. After showDialog(2) it calls isNewTrackHtml(audioItem.uri) and ignores its return value. The background task has an else-if on this.activity.playlist != null whose only content is assigning audioCacheService to the local acs, which is never read. None of this feeds into needUi or any state. I could give these values a use, for example by acting on fromNotification. But nothing consumes them, so deleting them is the honest fix. The same leftovers are being cleared in the sibling activity and elsewhere.

The one risk is hidden side effects. getBooleanExtra and a null check don't have any. isLiveStream() and isNewTrackHtml() still need a look to confirm they only compute a result and don't cache, log or start work. A test should pin down that autoPlayTrack is still read, dialog 2 still opens with showingTrackInfo set, trackInfoItem is still stored, and the returned needUi is unchanged.